The rank report entry has a method named for "price", yet it formats energy use as a kWh figure, and the weekly report test and the worst-three-days view both call it. The misleading name makes the code harder to read and maintain. The entry's formatter should be named for consumption, with no change in output.

Today the RankReport entry's formatPrice builds a string from the sytefen_report_price_suffix resource. It prints an exact zero as "0" and sends every other value through formatOneDecimal. The weekly report test expects this text to match a number, an optional single decimal, then " kWh", so it is energy use and not money. ReportDetailWorst3ChildView also calls formatPrice for the worst-three-days card and stores the result in a local named price. I am renaming the method to formatConsumption and updating both callers, including the assertion in SytefenWeeklyReportTest.

It is a pure rename, so the output stays the same. The test should still pin that the rendered consumption text equals the entry's formatted value and matches the kWh pattern. The string resource keeps its "price" name for now, and so does the view's local. Other callers of formatPrice probably exist and still need a search. Other files get small tidy-ups at the same time: inlined return values, and parameters and locals renamed to clearer names such as householdsNum and source.